Tests that press Add service right after sign-in can race the server: the service types arrive after sign-in, and until then the key shows nothing. ServiceTimeoutTest presses it with no wait and can flake. Every test needs the same reliable way to open Add service.

AddServiceJobTest works around the race by itself. It polls AppConfig's getSupportedTypes up to 50 times, 100 ms apart, until the result is non-null. Then it presses SOFT_RIGHT and waits for ServiceSyncScreen. ServiceTimeoutTest skips the polling and presses SOFT_RIGHT straight after signIn. So whether it reaches ServiceSyncScreen depends on timing. Copying the loop into each test would work, but the waiting logic would then live in two places and drift.

I'll move the poll, the press and the wait into one method on Handset, next to signIn and signOutAndIn. It returns the ServiceSyncScreen panel, because AddServiceJobTest goes on to look up the TrackItem in it. ServiceTimeoutTest ignores the return value. The loop still gives up after 50 tries without failing, and the panel wait then reports the problem. Both tests should still reach ServiceSyncScreen, and AddServiceJobTest should still find "Relay" as the first type. Other tests that press Add service probably need the same swap; that still needs a look.